The browse-list rows still pass their click callback around as the opaque g8.k_2 type, and the download action implements g8.a_2. Elsewhere the code is moving to the standard Kotlin function interfaces. These rows should take and cast the click handler as a plain one-argument function, so the callback types match across the list and card code and stay readable.

In ListItemContent, the two row branches build a remembered DownloadAction. They cast this.onClick to g8.k_2, pass the item and a kind of 1 or 3, and then hand the result to BookComponentsKt.BookCard as a Function0. DownloadAction itself is being changed to implement kotlin.jvm.functions.Function0. It will take a kotlin.jvm.functions.Function1 for onSelect and call invoke with part.id. Once that happens, the g8.k_2 cast in these branches no longer matches its constructor. The cast has to become Function1. Keeping the old cast would either fail to compile or need an adapter, and the rest of the codebase is dropping these unclear types rather than bridging them.

The subclass l_2 and LibraryBookListLambda are switching their onClick parameters to Function1 too, so the cast will be consistent with what actually gets stored. The remember keys, the kind values and the BookCard arguments stay as they are. Other places that pass a click handler into these rows probably also need a look. A test should check that tapping a card calls onClick exactly once with the item's id.